The multisport related-org picker fails when its adapter is attached to a Spinner, because a Spinner accepts only one view type. It needs to attach cleanly and still show group headers and org rows, with headers not selectable.

Right now RelatedOrgGroupSpinnerAdapter reports two view types through getViewTypeCount and forwards getItemViewType to mHelper. Android's Spinner only allows adapters that report a single view type, so attaching this adapter probably fails on newer platforms. The cause is the two overrides. Both isEnabled and getView read the row type through the adapter's own getItemViewType, so that is the part I need to untangle.

I will remove both overrides so BaseAdapter's default of a single type applies. isEnabled and getView will then ask mHelper.getItemViewType directly, which keeps header and row behaviour as it is. The catch is recycling. With one declared type, the Spinner can pass a header view as convertView for a row position, or the reverse. getViewForType has to check which kind convertView is and inflate a fresh view when it doesn't match. I still need to confirm the helper does that, and I'll document it on getView. A test should attach the adapter to a Spinner without error, render a header and a row with swapped convertViews, and check that isEnabled is false only for headers.